Tapping the mic in the adjective screen does nothing when speech input can't start, for example when no app handles speech recognition, so users get no feedback. They should be told that speech input isn't available. Recognition should also really be limited to the chosen language.

Right now speechPromptInput in AdjectiveDataFragment builds a RECOGNIZE_SPEECH intent from Constants.countriesCode[fromLangSelectedPos] and starts it with request code 101. Any exception, such as no activity for the intent or an index outside the codes list, lands in an empty catch block, so the tap just vanishes. There is a second problem too. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is documented as a boolean, but we pass the language code string. A recognizer reading it as a boolean probably falls back to false, so the "only return the preferred language" intent is likely never honoured.

I'll pass true for that extra and show a toast through Utils.showToast with "Speech input is not available on this device" in the catch. I'll also update the comment. This is better than leaving the catch empty or logging quietly, because the user needs to know why nothing happened. The same copy-pasted pattern sits in the text, chat, verb, phrases and essential fragments, so they all get the same fix and the same message. requireContext() inside the catch is fine, since the tap only comes while the fragment is attached. A test should check that an unhandled intent shows the toast, and that the intent carries a boolean true for the only-preference extra.